The volume conversion form shows equipment details, but the labels for make, capacity, model, quantity and year are not reachable from its binding. Screen code therefore cannot set or restyle those captions through the binding the way it does for the other labels, such as the sector or not-matching-reason labels. These five label views should be exposed as typed text-view fields on every binding class for this form. They should sit alongside the existing id-mapped views, so the equipment section can be handled in the same way as the rest of the form.

Right now this binding maps views into a bindings array. Slot 0 is the root, slots 1 to 6 are the tagged views bound to the EquipmentRecord, and slots 7 to 28 are views found only by id through sViewsWithIds, ending with btn_continue at 28. The constructor asks mapBindings for 29 slots and passes the entries positionally to the AbstractVolumeFormBinding super constructor, ending with the View at slot 12. The lb_make, lb_capacity, lb_model, lb_quantity and lb_year labels have no slot, so mapBindings never picks them up and the base class cannot hold them.

The least disruptive fix is to append them after the current highest slot, as 29 to 33, instead of renumbering. Inserting them next to the related labels would shift every index and risk mismatched casts in the long positional argument list. Each label gets a sViewsWithIds entry. The array size goes to 34, one past the new highest slot, and the class comment should now say the id-only range is 7 to 33. The five CustomTextView casts go at the end of the super call. That probably requires the abstract base class to take five more trailing CustomTextView parameters in this order: make, capacity, model, quantity, year. I still need to confirm that signature. The argument order follows the superclass, not slot order, so a wrong cast would fail only at runtime. The tag-clearing code stays as it is, because these views are found by id, not by tag.

Every other binding subclass for this layout has to change in the same way, or it will stop compiling against the new base constructor. The layout variants also need views with these ids, probably as CustomTextView. Otherwise mapBindings leaves the slots null or the cast fails. A test should inflate each variant and check that the five new fields are non-null and that the existing fields still resolve to the right views.